Pinyin output mixes cases. When a name's first character is in the polyphone table, its syllable comes back lowercase, while every other syllable from pinyin4j is uppercase. Sorting, grouping and comparing by pinyin then give inconsistent results. All syllables should share pinyin4j's uppercase form.

In the conversion loop, the first character (i == 0) is looked up in pinyinTable before falling back to PinyinHelper.toHanyuPinyinStringArray with defaultFormat. The table's values are lowercase, and the code puts them into singlePinyin as they are. The existing comment even says the first syllable stays lowercase while the pinyin4j syllables are uppercase. So a name whose first character is in the table produces lowercase-first pinyin, and anything that sorts or indexes by that string sees it differently from names that went through pinyin4j.

I could rewrite the table in uppercase, but the table is data loaded from elsewhere and may be shared. Upper-casing the looked-up value at the point of use is the smaller fix and makes both branches agree. I will update the comment to match. An empty lookup still falls through to pinyin4j unchanged. A test should check that a polyphonic first character yields an uppercase syllable matching the case of the rest.